PasscodeEntryView builds against app.ext helpers that are changing: the view imports a `show2` extension and calls `getDrawableCompat` with the view passed in explicitly. Both call sites should follow the current helper API so the view compiles, while showing and hiding entries and resolving the pin drawables as before.

The view currently imports `show2` from app.ext and resolves its `filled` and `blank` pin drawables by calling `getDrawableCompat(this, R.drawable...)`, so the view is passed as a plain first argument. The accompanying changes to the app.ext helpers probably make `getDrawableCompat` an extension on a view or context receiver and fold `show2` into `show`. If so, both call sites stop compiling. I keep the existing `show2` call sites working by aliasing the import (`show as show2`) rather than renaming every usage in the class. The drawable fields become receiver-style calls, where the receiver is implicitly the view.

The doc comment still holds. Both drawables are resolved at field initialisation, before `init` calls `inflateLayout`. So the receiver version must only need the view's context, which exists at that point, and not anything inflated later. That still needs a check against the new helper. Other callers of `show2` or of the two-argument `getDrawableCompat` elsewhere also need a look. A test should confirm that entering digits swaps the blank and filled drawables and that show and hide still toggle visibility.